TouchHandler still has a dedicated branch that treats its target as a ControllerHelper and tracks double taps. That controller-tap path is no longer wanted. Touch dispatch should cover only the album scale-detector and main-activity scale-detector behaviours, so the handler stays small and easier to follow.

Right now TouchHandler's switch has three arms. Case 0 feeds the event to Act_BaseDetailAlbum's scaleDetector. Case 1 casts target to ControllerHelper and, on action 1 (ACTION_UP), checks whether at most 300 ms have passed since lastTapTime. If not, or if the gap is negative, it clears recentTap. It then calls handleTap, sets recentTap, and stamps lastTapTime. The default arm feeds Main_Act's mScaleDetector. I'm dropping the case 1 arm completely rather than keeping it around unused. This fits the wider cleanup that is also stripping unused callback roles out of TypedWrapper and AlbumRepository.

There is a risk. Once the arm is gone, any TouchHandler still built with selector 1 falls into default and casts its target to Main_Act, which would throw a ClassCastException. So I need to search for constructions with that selector and remove them too. ControllerHelper's tap fields and handleTap probably lose their only caller, which also needs a look. A test should check that selectors 0 and default still forward events to the right scale detector and return false.